The request class that builds headers, bodies and form parameters for the app's network calls no longer matches the screens and helpers it reads from. It refers to fields, helper classes and package locations that are not what those classes now expose, so the module does not build. The department-value request is also tied to the wrong kind of screen, so its callback could fail at runtime. I want each request kind to read the same values as before (transaction ids, session data, stored credentials, department values) from where those values now live, so the build passes and requests keep going out unchanged.

This class switches on an integer kind to decide what each request sends. For each kind it casts `target` to a specific screen or fragment and reads a field from it. Kinds 4 and 5 copy an intent extra into a field on the OTP verification activity and then put that field into the body under "transactionId". Kinds 9 and 10 read the CR number and seat id through a session helper field on the report fragments. Kinds 24, 25 and the home-fragment branch read "username", "password", "salt" and "deptCode" through a preferences wrapper. Kinds 2 to 5 and 7 and 8 build small header maps through a static helper.

Those member names no longer match the target classes. `VerifyOtpWithMobileNO` holds the transaction id in `txnda`, and `VerifyOtpWithAbhaNumberActivity` holds it in `unusedText`. The report fragments expose `sessionHandler`, not `sessionHelper`. `ChooseDepartmentActivity` keeps its session in `session` and `LoginDrDesk` keeps it in `prefsStore`. In both, the underlying SharedPreferences field is `prefs`, not `owner`, and the same applies to the home fragment's `prefs` wrapper. The header helper lives in `com.horcrux.svg.h1_2`, where the two-entry and one-entry builders are `r` and `q`. That name is unclear, but it is what the project provides. `DeptValueItem` now comes from the `prescription` package. Every one of these references fails to compile, so I am fixing the names only. The keys, header values and body layout stay exactly as they are.

Kind 14 needs more care than a rename. It casts `target` to `ListDataSource` and reads `deptValue`. The dispatcher in this codebase says the target for a kind must match what its branch casts to, or a ClassCastException is thrown. The object created with kind 14 is the prescription image fragment, which carries `deptValue`. So the cast should be to `PrescriptionImageFragment`, and the `ListDataSource` import goes away. I considered keeping `ListDataSource` and adapting callers to it, but that would mean changing who builds the request. Casting to the real target is the smaller and more honest fix.

The rest of the switch stays as it is. The 4 and 5 bodies still use the "transactionId" key, and the values still come from `getStringExtra("")` as now. The headers still send "HIS-AUTH-KEY" with an empty value and "Content-Type: application/json". Kind 9 and 10 params still send "hosp_code" as "99918" and "seatid". I am not changing any of those values here. The error paths that dismiss `progressDialog` on those activities also stay the same. I should confirm that `progressDialog` is still the field name on both OTP activities.

The other parts of this rename wave still need checking. The dispatcher classes that accompany this one now implement the standard AndroidX and Volley interfaces, with `onErrorResponse` in place of the old short method name, and the response handler imports moved too. The constructor arguments this class receives should still line up with those callback classes. I also need to check that no other file still imports `app.items.DeptValueItem`, and that every place creating a kind-14 request passes the prescription image fragment.

A test should build each request kind against a stub target of the right class and check the output. For kinds 4 and 5, the body should hold "transactionId" equal to the intent extra, and that value should also be stored on the activity. Kinds 2 to 5 should return two headers and kinds 7 and 8 one header, with the values above. Kind 14 should put the fragment's `deptValue` under "DeptValue" without a cast failure. Kinds 24 and 25 should read "username", "password" and "salt" from the target's stored preferences. The home-fragment branch should send "deptCode" as "unit_code".